The generated view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast that repeats the declared field type. This is redundant noise that tools flag as an unnecessary cast. These casts should go from every binding class, and lookup, null handling and missing-id reporting must stay exactly as they are.

In this binding class, each lookup (`fl_video_view`, `mg_controller`, `mg_video_cover`, `mg_video_view`) casts the result of `findChildViewById` to the local's type before the null check. `findChildViewById` is probably declared generic, returning a `T extends View`. If so, the assignment target already fixes the type, and the cast only repeats it. My plan is to drop the cast and let inference supply the type. I prefer that to keeping the casts or changing the helper's signature, which would touch every caller. I still need to confirm the generic signature. Without it, removing the cast will not compile.

Behaviour should stay identical. The compiler still inserts a checked cast at the assignment, so a wrong view type under `mg_video_view` throws `ClassCastException` as before. Null still passes through to the `break missingId` checks, so the first missing id in lookup order is still the one reported. The same edit applies to every other binding class that uses this pattern. A test should check two things: a layout missing an id reports that id, and a view of the wrong type still fails at binding time.